When the user taps the download-complete notification for an app update, the app opens but the downloaded APK never reaches the system package installer, so the update cannot go ahead from there. The notification's APK path should open the installer exactly once.

AppRoot already wires several intent-driven actions through LaunchedEffect blocks: home-screen shortcuts go through AddTodoEventEffect, and shared text has its own block. Nothing reacts to the APK file carried by install_apk_path, so the path stored in installApkFile is probably just ignored. I'll add one more LaunchedEffect keyed on installApkFile.value, placed next to the shortcut effect, that builds its block from DeleteTempFileEffect with installApkFile, context and null. That helper lives in app.ui2 beside the other effects. Its name is unclear for an install hand-off, and it returns a value I have to cast to a suspend CoroutineScope block under an unchecked-cast suppression. I need to confirm that it starts the installer and clears the state, so that a recomposition does not launch it again.

The test should start MainActivity with show_update_dialog and install_apk_path pointing at an APK under the external "downloads" folder. It should then wait for a started activity with ACTION_VIEW and check the type application/vnd.android.package-archive. FileProvider caches its roots across Robolectric tests, so the test clears that cache first.